The plot animation panel and the frames around it are hard to read. Constructors and setters take parameters named i, j, l, w, s and g, and locals are called i, so a reader has to map every letter back to a field by position. The default drawing state for actions and the grid is written as a bare 1, which hides that it means "on". I want these names to say what they hold and the defaults to read as the meaning they carry. Nothing the user sees or calls should behave differently; this is purely for maintainers.

Right now the animation panel's constructor takes (int i, int j, plotXYListStruct l, iqstratHeadersListStruct w, quakeSensorsStruct s, utilLandGridListStruct g) and copies each one into a field: iAction, iGrid, stList, stWells, stSensor, stGrid. setChanges does the same with i, j, l, then sets iPicture from l.iCount and calls setCurrent(0). setEvent, setDelay and stepAction each take a plain i. getImage builds its result in a local BufferedImage named i. The frame and plotXYFrame wrappers use the same one-letter style and forward straight to the panel. There is no bug here. The cost is readability, because every call site has to be matched to the field by position, and a letter like s means a sensor in one place and a String in another.

The fix I want is to give each parameter the name of the field it fills and assign through this. That way the constructor reads as a direct mapping. Single-purpose arguments get prefixed names that describe them: iIndex for setEvent, iDelay for setDelay, iStep for stepAction, bImage for the local image. I considered giving the parameters names that differ from the fields, such as a p prefix, to avoid shadowing. But that would add a third naming scheme. Matching the field names with this. is the usual Java idiom and keeps the wrappers' signatures identical to the panel's.

Shadowing is the real risk. Once a parameter has the same name as a field, any assignment that leaves off this. quietly assigns the parameter to itself, and the field keeps its old value. I need to check that every constructor and setChanges assignment carries this. In setChanges, the line iPicture = stList.iCount will read the parameter rather than the field. That is the same object, because the field has just been assigned from it, so the result does not change. setEvent keeps its bound check exactly as it is: the index must be at least 0 and below iPicture, so -1 is still ignored. setDelay still dereferences t, so the existing precondition that stList was non-null at construction still holds.

The field initialisers for iAction and iGrid are the literal 1 today. I'll write them as _ON, which the class probably already defines for this purpose. The plotXYZData comments already say that iAction "starts at _ON" and that iTRS "starts at AREA_GRID", so there the code can match its own documentation. I still need to confirm that _ON and AREA_GRID really equal 1 in scope for each class. If either differed, the default drawing state would change without anyone noticing.

The same renaming carries through plotXYAnimationFrame, plotXYFrame (both constructors and setters such as setLegend, setTriangle, setTitle1 to setTitle3, setXAxis and setYAxis), and plotXYZAnimationPanel's defaults. That keeps the wrapper layer consistent with the panel. Apart from the defaults, these are parameter and local renames, so callers that pass arguments by position compile unchanged.

A test should show that behaviour did not move. After construction, each field should equal the argument passed in. After setChanges, iPicture should equal the new list's iCount and the current picture should be 0. setEvent(-1), and any index at or past iPicture, should leave the current picture alone. stepAction should still wrap from 0 to the last picture on PREVIOUS and from the last back to 0 on NEXT. On a fresh panel, the defaults should still compare equal to _ON.